When a write to the order store fails partway, as it does for an order line with no notes, the store can end up damaged. An update can lose the stored line, and later writes can fail because the store stays locked. A failed insert or update should leave existing data intact and the store writable.

In the Lucene adapter, the add and update paths open an IndexWriter, call addDocument or updateDocument, optimize, then close. If anything throws, the outer catch turns it into "Writer Failed." and the writer is never closed, so its write lock is probably left held and every later write fails. For updateDocument it is worse. Its delete-then-add means that closing normally after a failure could commit the delete without the new document, which loses the stored line. So on failure I call writer.rollback() and rethrow, rather than closing in a finally. Rollback discards the pending delete and releases the lock. The reader used for delete and the IndexSearcher used for search also leak when an exception is thrown, so I close those in finally blocks.

The test in OrderDAOTest has to pin down the whole sequence. An insert with null notes throws, and a following insert still succeeds. An update with null notes throws, and the stored status stays "". Once the notes are fixed, the same update goes through and the status reads "Collected".